The AppServices facade is imported from many different packages across the app (common, service, services, app, a0, core), and its helpers go by inconsistent names like listOf and asList. Callers should all use one AppServices location and one consistent set of helper names.

The crash handler gets AppServices from the common package and calls AppServices.listOf to build a one-item list holding "java.lang.OutOfMemoryError". It uses that list so the exception is skipped for Crashlytics. Other callers reach AppServices through service, services, app, a0 or core. They also use different names for the same idea: listOf in one place, asList in another, meshBookService next to other plain getters. Every one of these points at the unified app.util2.AppServices, so I switch this import to that package and rename the call to listOfElements.

The check's behaviour must not change. OutOfMemoryError still skips recording, and anything else still reaches FirebaseApp.getInstance() when BookListenImpl.isTestApp is false. I still need to check that listOfElements takes varargs and returns a collection with contains. A test should show that an OutOfMemoryError is not recorded and another exception is.